The course list sometimes mixes up refreshes and load-more pages. Whether a reply replaces or appends to the list depends on whether the refresh spinner happens to be showing when the reply arrives, so overlapping requests can wipe or duplicate rows. Also, a failed load-more skips a page on the next scroll. Results should land correctly, and a retry should fetch the missing page.

At present getList sets refresh.isRefreshing before sending the request, and getListSuccess reads that same flag to decide between adapter.setNewData and appending. The spinner state is shared, mutable UI state, not a property of the request. If a load-more reply arrives while a pull is in progress, it replaces the whole list. If a page-0 reply comes after the spinner has already been cleared, it gets appended. The fix is to have the caller say whether the result is the first page: getListSuccess takes a first flag, probably computed by the presenter from the page it asked for. The spinner then no longer decides between replacing and appending. That signature also has to change in the presenter and in the other screens that share this pattern.

For failures, onGetFail currently just clears the indicators. page has already been advanced for a load-more, so the next scroll asks for the page after the missing one. I decrement page when no refresh is showing and page > 0, so a failed refresh never drops below 0. Tests should check that a page-0 reply replaces the list even when the spinner is off. They should also check that a failed load-more followed by a scroll re-requests the same page.